When a domain type is updated or imported in a way that drops one of its components, the elements stored under that component stay behind as orphans. They are never cleaned up, and a later export/import round trip, or re-adding the component, brings them back. Dropping a component should delete its elements, just as deleting a type already does. The definition and the stored elements should then stay consistent.

Right now `DomainFacade.updateDomainType` stores the replacement type and publishes only `DomainTypeUpdated`, which carries attribute defaults to the elements. Nothing prunes elements that hang under a component the new definition no longer has. The import path publishes `DomainTypesDeleted` only when `removeUnused` is set, so a plain import that strips a component leaves the same orphans. The `DomainTypesDeleted` listener probably already removes elements that no current type definition accounts for. My plan is to reuse that sweep and publish the event after every update and every import, rather than write a separate component-diffing cleanup inside `DomainTypeUpdated` handling. The cost is an extra sweep per update, which seems acceptable. I'll reword the event's doc to say it covers replaced types as well as deleted ones. I still need to check that the sweep removes elements whose component path disappeared, and not only elements whose type vanished.

In the test I'll extend the existing delete case. It creates BI under /PLANS[FULL]/COVERAGES, then updates PLAN with no components, exports and imports that configuration, and restores the COVERAGES component. The test must pin that BI is then not found, so the orphan is gone and does not come back with the component.